The gesture lock's settings screen has no test covering its full lifecycle. A user flips the lock switch to set a pattern, uses the "change pattern" row to replace it, and flips the switch again to turn the lock off. Every one of these steps should go through the pattern screen and, except the first, ask for the current pattern. A regression here could leave someone locked out or let the lock be removed without the old pattern. I want one test that walks set, change and close in order, including a wrong attempt before the right one.

The existing GestureLockTest already drives CreateGestureActivity with its draw helper and reads the prompt through tip, and it ends by checking the password reset back to LoginActivity. What it does not cover is GestureSettingActivity itself. There the receive_push Switch starts pattern creation or removal, and the ll_update_pwd row starts a change. Each of these starts CreateGestureActivity through an intent that the test has to catch, so I'll add a small opened(Activity) helper. It asserts that the next started activity is CreateGestureActivity and builds it from that same intent, so whatever extras the settings screen puts on it reach the pattern screen unchanged.

The settings screen probably refreshes the switch and the visibility of the change row in onResume from the stored lock value, not right away. For that I build it with an ActivityController and call pause().resume() after the pattern screen finishes, which needs the ActivityController and Switch imports. Setting takes the pattern twice. Change takes the old pattern and then the new one twice, and the test checks that the screen is finishing and that SXSharePreferences holds "7896". Close takes the current pattern.

For the close step I want the failure path covered too. Drawing the old pattern 1236 must show "密码错误,还可以输入2次". The screen probably clears the tip and the drawn path on a delayed message, so I idle the main looper for 1300 ms before drawing 7896. If the delay in the code is longer than that, the test will show it and I'll adjust the wait.

The test should pin down four things. The switch starts unchecked. After setting, it is checked and ll_update_pwd is VISIBLE. Changing stores the new value. Closing accepts only the current pattern, and afterwards the switch is unchecked and the row is GONE. That also confirms the wrong attempt didn't end the close flow early.